Tests in the trade jobs suite depend on one another through the shared stub server. A few tests place limit orders that stay waiting and are never cancelled. Those orders keep holding cash that later tests expect to be free. Two other checks only pass on a clean server. The cancel-order test assumes no other waiting order appears on screen, and the password form test assumes no change-password request has ever been sent. Each test should pass whatever ran before it, in any order.

Right now the order-history and order-detail tests each leave a 小米集团-W buy order behind with status 等待成交. The stub server keeps it, so the account's available cash is lower for every test that runs afterwards. Tests that count on that cash, or on what the waiting list shows, give different results depending on test order. The fix is to clean up at the end of the tests that make these orders, not to reset the whole server. A full reset would also wipe the login and trade-token state those tests build with tradeLogin.

For the cleanup I want a small static helper that takes the AccountManager. It builds an RxApiRequest and an ApiService against UrlConfig.getTradeApiUrl(), and asks todayOrder with the token and status "2" for the waiting list under the "list" key. It then calls cancelrder (the odd spelling is the existing API method name) for each order, using the token, the trade token and getOrder_no(). A counter starts at -1 so idleUntil cannot finish before the list arrives. It is set to the list size and decreases on each successful cancel, and I idle until it reaches 0. An empty list sets it straight to 0, so that case ends at once. If a cancel fails, the counter never reaches 0 and idleUntil will wait, probably until it gives up. That is acceptable for a test, because it makes the leftover state visible instead of hiding it.

I considered cancelling through the UI, the way the cancel test does, by clicking list items. But that would tie cleanup to screen rendering and dialogs. Calling the API directly is quicker and keeps the cleanup separate from what is under test. I call the helper at the very end of the two tests, after their assertions, so it does not disturb what they check. If an assertion fails first, the cleanup is skipped. A try/finally would handle that, but I am keeping this small for now.

The cancel test currently asserts that 等待成交 disappears from the screen entirely. If any other waiting order is around, for example from another test, that assertion fails even though the cancel worked. I want to capture the ListView's count before cancelling and assert it drops by exactly one. That checks the real effect, that one row goes away, without assuming the list held only that order. The list variable becomes final, though reading the count around the dialog interaction would work without that.

The password form test asserts that lastRequest("/trade/index/chgPwd") is null after an unequal-passwords submit. That only holds if no earlier test changed the password. I want to record whatever last request exists before the form is used. After the refused submit, I assert the last request is still that same object, compared by identity. That still proves the form sent nothing, while allowing history from other tests.

To make these compile, I import Order and java.util.List. No production code changes. The tests should pin down three things. The cancel removes exactly one waiting row. A mismatched password submit reaches no server. The tests that place orders leave no waiting order behind for the next test.